The app's labelled text field (label on top, value or placeholder across the width, error content below) never takes the focus on its own. When a screen with it opens, the user has to tap the field before the keyboard comes up and they can type. The PIN field already takes the focus and raises the keyboard as soon as it shows. The labelled field should do the same when it first appears, so entry screens are ready to type into at once. It should not grab the focus again on later redraws.

Right now TextFields draws the label, draws the placeholder body text when the value is null or empty, and then builds the field modifier. That modifier is the full-width layout step chained with a TextFieldElement. The element gets the value, and it gets onValueChange only when the field is enabled and not read-only. The error content is invoked below when isError is set. Nothing in that chain holds a focus target or asks for the keyboard, so the field only gains focus through a tap.

I want to follow the PIN field (PinInputKt.renderPinField) rather than invent a new mechanism. I remember a FocusHandle in a composer slot. I take the current KeyboardController. I remember an EffectBlock of kind 11 over the handle and keyboard. Then I run it through Effects.LaunchedEffectWithKey keyed on a constant Boolean.TRUE. The constant key means the effect starts once, on first composition, and a recomposition with a new value does not pull focus back. The handle is attached by wrapping the existing modifier chain in FocusModifiers.withFocus. The two remembered slots are read in a fixed order, so that order has to stay stable.

EffectBlock probably needs a kind 11 branch that requests focus and shows the keyboard. Launched blocks are checked for arity before they run as suspend blocks, as PinInputActions now reports for its kind 5, so kind 11 likely needs a matching arity that still needs a look. A test should pin down three things: focus and the keyboard are requested once when the field first shows, nothing is requested again on recomposition, and the field's value and edit callback behave as before.